The weibo detail page cannot load its post and comments anymore. Its reload still calls the old HTML loader with the request's url, itemId and params fields, then shows the result's item index. The API and the request and page types have since moved to zone and action ids and an HTML content body. The page should fetch and show the post's HTML the same way the person detail page does.

Right now HtmlLoadRunnable passes the loader, the request's url, itemId, an empty string and params, along with fixed arguments, to Api.loadHtml. It stores the returned result on the view and, when the load succeeds, shows getHtmlResult(...).item.index. Those fields and that method do not fit what the rest of the code now uses. WeiboDetailPageView keeps an ActionItem request and an HtmlPage result, and it displays page.content.html. PersonDetailLoader already goes through Api.fetchSocialPage with zid, actionId, an empty source id and actionParam.

So I am changing only the call and the field reads. I will call Api.fetchSocialPage with zid, actionId, "" and actionParam. I am keeping the other arguments as they are (1, 0, "", "", 200, the request, true). On success I will show content.html. The flow stays the same: a failed status still takes the other branch, and only success clears loading and dismisses the dialog here. I am not switching to Api.fetchPage because that is the content and commodity page call, and the sibling social page uses fetchSocialPage. I still need to confirm that fetchSocialPage returns something setHtmlResult accepts. A test should check that a reload sends the request's zid, actionId and actionParam, and that the WebView gets the page's HTML.